Null-safe equality checks are scattered across several project-local helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.equalsOrBothNull. They all do the same job. The codebase should use the one standard Kotlin runtime equality helper everywhere, so there is a single, familiar implementation to read and maintain.

In PainterModifierNode's draw path, the cached painter is reused only when the layer size matches lastSize, the layout direction is unchanged, and ObjectUtils.areEqual(lastColorFilter, colorFilter) holds. That last call is a null-tolerant comparison. Elsewhere the same idea appears under other helper names, and the Kotlin runtime already offers Intrinsics.areEqual with the same contract: true when both are null, otherwise a.equals(b). Switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics keeps the semantics. It also lines this file up with the other classes getting the same treatment, such as UserAgent, BitmapPoolKey and AuthenticatedLicense.

The edge cases are null filters. Two null filters must still reuse the cache, and a null versus a non-null filter must rebuild it. I still need to confirm that each ObjectUtils variant matches that contract before relying on the swap. A test should pin the cache-reuse decision for equal, unequal and null color filters.